TabsManager's startup logic decides whether an incoming intent should open in a tab by comparing the intent's action against the hand-typed string "android.intent.action.WEB_SEARCH". It checks for ACTION_VIEW through the framework constant. The web-search check should also rely on the platform-defined action, so it cannot drift through a typo and reads consistently with the other check. Startup behaviour should stay exactly as it is.

In the restore path, TabsManager sets isValidStartState when the activity's intent has a non-null action, that action is either web-search or view, and getDataString() is non-null. When state is restored, it uses that flag to decide whether to add the saved tab's web view to webLayout(). The startCount != 0 branch repeats the same action test but does nothing with the result. Both places compare against the literal "android.intent.action.WEB_SEARCH" but use Intent.ACTION_VIEW for the view case. Intent.ACTION_WEB_SEARCH holds that same string value, so replacing the literal with the constant changes no behaviour. It just lines up with ACTION_VIEW and rules out a silent mismatch. I'm not touching the empty branch or the surrounding conditions. The null checks on the action and the data string stay as they are.

This fits a wider cleanup of magic values. Other places are moving to named constants too: MainActivity.HOMELOCALURL for the bundled home page, Context.MODE_PRIVATE instead of 0, and a view-type constant in HistoryAdapter. A useful test would launch with a WEB_SEARCH intent that carries data and a saved numtabs count greater than zero. It should confirm the restored tab is not added to the layout. It should also confirm that a launch with no data still adds it.